The Robolectric tests share one sandbox, so static state leaks between them. The preferences singleton keeps hold of the first test's application, and the one-click-per-frame latch on bound listeners can stay shut. Every test class, MusicEditActivityTest included, should start from a fresh app so results don't depend on test order.

Right now MusicEditActivityTest's setUp creates a tone file in external storage and installs a media info provider for ShadowMediaPlayer. It does nothing to clear static state. Some other test classes each handle part of the problem on their own. MainActivityTest and SplashActivityTest clear AppPrefs and call onCreate again. AlbumActivityTest and EditCropActivityTest reopen butterknife's DebouncingOnClickListener latch through reflection. Neither fix is complete, and classes like this one get neither.

I'll collect both fixes into one shared test helper. It sets the latch field `enabled` back to true, sets the AppPrefs instance to null, and reruns the application's onCreate. Every setUp will call it first. That beats copying the reflection into each class. The helper throws Exception, and this setUp already declares that, so only the import and the call are needed here. A test should check that clicks in the editor register even when an earlier test ended mid-frame.